The cloud-storage playback panel's views can't reach the camera's AI detection settings, the AI event kinds chosen in the tag sheet, the motion-detection switch, or whether the device supports a given data point. The panel also can't tell whether it was opened for a camera or a door lock. Views should get these through the presenter so they can adapt.

Today the ICameraCloudPresenter interface offers cloud actions such as getCloudUrls and goAIDetectConfig. It gives no read access to state the model already holds: the AI detect config bean, the selected AI codes, the motion switch, and DP support by code. Views such as the recycler assist want to filter the time-range list by the selected AI codes through the presenter. Letting views reach into the model directly would break the view–presenter split, so I add thin getters on the interface and have CameraCloudPresenter simply delegate each one to the model. The config bean can be null before the model has loaded it, and I say so in the interface doc.

The storage panel is opened with a bizType extra, either camera or doorLock. I add setBizType and isDoorLockBizType. The presenter defaults to "camera" and compares "doorLock" without regard to case. Whoever opens the panel still has to call setBizType with the extra, and that caller needs a look. A test should pin down the default (not a door lock), case-insensitive matching, and each getter passing through the model's value.